In the newest-courses list, the struck-through original price is drawn by replacing the text paint's whole flag set with strike-through alone. Any other paint flags on that price view, such as anti-aliasing, are lost. The price should keep its normal rendering and gain the strike-through on top.

In IndexNewestAdapter, the bind code sets tvOrgPrice's text to "¥" plus kc_oldprice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every flag on the paint, so whatever the TextView had before, anti-aliasing probably included, is dropped. The same pattern runs in the other course adapters, which I am changing the same way so the price lists stay consistent.

I'm switching to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The OR only adds the one bit, which makes it idempotent when a recycled row is bound again. Going through the TextView's own setter also lets it refresh itself, unlike mutating the paint object directly.

The rest of the bind stays untouched. Price text, titles, kc_num in tvTotal and kc_surplus in tvQuota keep their current behaviour.

A test should bind a row twice and check two things on tvOrgPrice's paint flags. The strike-through bit is set, and the flags present before binding are still there.